Every map test class in the location kit repeats the same setup by hand. Each one declares the parameterized Robolectric runner, a `mode` field and constructor, a `Parameters` method that forwards to the shared engine list, and a `@Before` that resets the process for that mode. It also prefixes every helper call with `MapTestSupport.` or adds static imports for it. This boilerplate hides what the tests actually check, and a new test class can easily forget the fresh-process reset or one of the engines. Running each test on both 2D and 3D engines from a clean state should come for free.

Right now `MapTestSupport` is a final utility class with a private constructor. It offers `engines()`, `freshProcess(mode)`, `devicePosition`, `markers`, `camera`, `call`, `get` and `latLng`. `PreviewActivityTest`, `LocationActivityTest`, `SearchTest` and `RealTimeSharingTest` each repeat the same pieces. They carry `@RunWith(ParameterizedRobolectricTestRunner.class)`, a final `mode` set through a constructor, and a `Parameters(name = "{0}")` method that returns `MapTestSupport.engines()`. They also carry a `@Before` that calls `freshProcess(mode)`. That is the same scaffolding copied four times, and the only thing that varies is the test body.

I'll turn `MapTestSupport` into a public abstract base class that holds all of this. It gets `@RunWith` on the class and a public `mode` field with `@ParameterizedRobolectricTestRunner.Parameter`, so no constructor is needed. It also gets the public static `engines()` with the `@Parameters` annotation and a `@Before setUpFreshProcess()` that calls `freshProcess(mode)`. JUnit finds `@RunWith` and `@Parameters` on the superclass, and it runs a superclass `@Before` ahead of a subclass one. Subclasses then reach the static helpers by their plain names, so the static imports and `MapTestSupport.` prefixes can go. A JUnit rule or a shared runner subclass would still leave each test class declaring the parameters and a constructor. Inheritance removes all of it.

Two edge cases need care. `RealTimeSharingTest` has its own `@Before setUp()` that also sets a device position and adds a listener. Its fresh-process call goes away, and it relies on the base `@Before` running first so that `devicePosition` acts on the reset state. The base method has a different name, `setUpFreshProcess`, so the subclass's `setUp` does not override it and silently skip the reset. Also, `RealTimeSharingTest` has a private `markers()` with no arguments. It now sits beside the inherited static `markers(View)`, but these are overloads, so the inner call still resolves to the helper. `LocationActivityTest` has static helpers such as `cameraTarget`, and these can still call the inherited statics.

Other files that use `MapTestSupport` statically probably need the same treatment, and I should check them. The existing tests are the check. Each class should still report two runs, named Map_2D and Map_3D, and each should start from a fresh process with "me" signed in and location on.